Several small defects in the SIG mesh manager need fixing together. When a device's source address is normalized to its primary element address, the address just past the device's last element is also claimed, so it can be attributed to the wrong node. Each init registers another Bluetooth state receiver that is never released, and destroy leaves it registered. A kicked-out device is removed from the mesh in memory but the mesh is not persisted. Finally, starting a scan while one is already running reports the failure to the running scan's callback rather than to the caller.

The source-address mapping loops over devices and takes minAddr as meshAddress and maxAddr as meshAddress + elementCnt, then rewrites srcAdr when it satisfies srcAdr <= maxAddr. A device with elementCnt elements owns exactly meshAddress through meshAddress + elementCnt - 1, so the inclusive upper bound steals one address belonging to the next node. The comment even spells it out: address 5 with two elements maps 5, 6 and 7. I want a strict less-than comparison and the comment corrected to say 5 and 6. The loop still does not break on a match, so chained rewriting can still happen; I'm not touching that here, only the off-by-one.

In init, a BluetoothStateReceiver is created as a local and registered with the context every time. Repeated init calls stack receivers, and because it's a local, destroy has no handle to unregister it, which leaks it and can trigger duplicate state handling. I'll hold it in a field, register only when the field is null, and in destroy unregister it and null the field so a later init can register again. Guarding with null rather than trying to catch an already-registered state keeps it simple; unregisterReceiver would throw if called with an unregistered receiver, and the null check prevents that.

For kick-out, the success path calls mesh.removeDeviceByMeshAddress and then reports success, but nothing saves. On restart the device would reappear. Calling saveMeshAsync right after removal, before notifying the callback, keeps storage in step with memory. I should probably check whether other removal paths already persist, but this one clearly needs it.

In startScan, when scanner.IsScaning() is true, the code fails scanCallBack, the field belonging to the running scan, and returns, so the new caller never hears anything and the active scanner is wrongly told it failed. The fix is to send ERROR_101 to the callBack parameter, null-checked, and leave the running scan's callback alone. The comment describing this behavior needs to be updated to match.

Tests should pin down: with meshAddress 5 and elementCnt 2, sources 5 and 6 map to 5 and 7 does not; two inits followed by destroy register and unregister exactly one receiver, and a destroy without init does not throw; a successful kick-out triggers a mesh save; and a second startScan during an active scan invokes only the new callback's onFail with ERROR_101's code.